The tests have no way to drive the app the way a user does: starting at the splash screen, reaching the menu, and following each screen into the next. Flow tests from the menu's Play button into the game need this, so that they catch bugs end to end. One such bug is the game building its deck before the words from the server arrive.

Today the shared AppTest base can wait for and return the next started intent, through nextStarted, but it cannot turn that intent into a running activity. Each test therefore builds screens on its own, which skips the real hand-offs. I want a generic helper that reads the component class name from the intent, builds that activity with the same intent through Robolectric and returns it. It is typed by the caller so that tests can assign it to TeamNamesActivity, DifficultyActivity and so on. A ClassNotFoundException should become an AssertionError, because that is a test failure, not a checked concern. On top of the helper, a launchToMenu helper starts SplashActivity and opens whatever it launches, probably the menu once the word server load finishes.

These helpers let the new GameTest walk from the menu through team names and difficulty and get back the game intent. That path exposes TabuActivity calling setDiffToList right after HttpGET, before any words exist. The deck should be filled only when the response arrives, probably in addQuestionToList, so I drop that early call. The tests should pin down that the deck matches the chosen difficulties and the extra-deck flag.